When a story's action is a "URL", the user is asked before the link opens and the story stays on screen. Leaving it afterwards should tear it down just as closing it does. Also, when setting up the stories progress bar fails, that failure is dropped silently and should be recorded as an error.

Right now navigateTo sends a "URL" action down its own path. It pauses storiesProgressView, calls showBannerOptions, and returns. Other types go on to Utils.navigateTo. The class already has a toNavigate flag, and it probably decides whether leaving the screen counts as navigating away (keep state) or as a close (tear down). In the URL path nothing touches that flag, so it may still carry an earlier value. The story never actually navigates anywhere in this path. If the user leaves later, the teardown logic would then act on a stale value. So I set toNavigate = false before pausing, and update the comment to say the story stays and leaving tears it down like a close. I also want to check that the other branch still sets toNavigate as it should.

In the progress-setup code, the catch block swallows the exception with nothing at all. The class already has an isError field, so I set isError = true there. Whatever reads isError can then react and not go on as if the bar were valid. I still need to look at what isError drives.

A test should check two things. First, that after tapping a URL story and then leaving, the story is torn down as on close. Second, that an exception during progress setup leaves isError true.